The exam-marks fetchers each build their own LiveData when invoked. Because of that, the result-summary screen cannot hand them to the shared LiveData builder it uses for other loads. The fetchers should instead act as plain suspend blocks that run against a supplied LiveData scope. The try/emit and error-mapping behaviour must stay the same.

Right now ClassForClassTeacherFetcher has an operator invoke() that wraps its work in liveData { ... }. So each call makes a fresh LiveData that fetches once when observed, and the class owns the LiveData's creation. The fragment side creates LiveData through e_2.E(null, fetch, 3) and passes the fetch object in. That only works if the fetch object is itself a suspend (LiveDataScope) -> Unit. I will make the class implement that function type and override invoke(scope), running the existing try/emit/catch body inside with(scope) so emit keeps resolving unchanged.

The sibling fetchers need the same treatment: ExamConfigurationFetcher, ExamTypeListFetcher and ObtainMarkGroupFetcher. Every caller that used fetcher() as a LiveData has to be updated, and that still needs a look. A test should run invoke against a fake scope. It should check that one success emission happens, and that a thrown repository exception becomes one error Resource rather than escaping.